Opening the Mire/Ria overview screen fails while its view model is being created, so the screen never appears. The screen should open, start loading the overview straight away, and show the pull-to-refresh spinner during that first load.

Kotlin runs property initializers and init blocks in the order they are declared. In MireRiaViewModel, the init block clears AppPreferences.selectedEventId and calls retrieveOverview(). But refreshingInput and its public refreshing view are declared after the init block. Anything reached from init that uses refreshingInput, probably the code that marks the start of a retrieve (the helper documented as making the overview show it is refreshing), finds the field still null. That likely throws during construction, or at best loses the first "refreshing" value.

The smallest fix is to declare refreshingInput and refreshing above init, next to overview, so both exist before init runs. Making the field lazy would also work, but it hides the ordering problem, and moving the init block to the bottom is a bigger change with the same effect. Nothing else needs to change. A test should construct the view model and check that construction does not throw, and that refreshing reports true while the first retrieve is still running.